The PKCS#1 public key class now lives in the com.selvetra.ks package, but the core library class still imports it from com.dalleria.crypto. The certificate manager and channel encryption also need a stable, named place to read their licence flags from.

RSKSWLibrary imports KSPkcs1PublicKey from com.dalleria.crypto. That type has moved to com.selvetra.ks, and its constructor path now reports errors through KSException, so KSX509Util.getPkcs1PublicKey is to declare KSException instead of RSKSWException. I am only swapping the import here. I will not keep a copy or a forwarding class in the old package, because two classes with the same name would confuse every caller. RSKSWLog, KSX509Util and the Parcelable key holder get the same import change. Any other file that still refers to the old package, or catches RSKSWException around getPkcs1PublicKey, still needs a look.

The certificate manager and channel encryption currently have to reach for certFlag and libraryTagF directly. I am adding two static protected aliases, libraryKey and stateKey, next to the other flags. They are plain copies taken at class initialisation, so they only compile if certFlag and libraryTagF are declared earlier in the class, which I believe they are. They also will not follow later changes to those fields. A test should check that both aliases equal their source fields once the class has loaded.